When a new-build project's detail page opens in its premium layout, the project's units never appear. The units list is made visible, but nothing fills it, and there are no rows to tap. The standard page already lists the units and lets a row open the project's full units list, so premium projects are missing part of the page. The premium page should list the same units, with the same row summary (for example "4 units, 1 sold"). Tapping a row should open the units list, as it does on the standard page. A Robolectric test should cover this.

On the premium page, PlanNavigationHandler only toggles the visibility of contentLayout's scrollingList and never gives it an adapter, so showing it shows an empty list. ClassifiedUnitAdapter exists, but its members don't line up with AdapterBase. It defines getItemCount, getTransactionHeader and getUnit, and marks getOwner as an override, while AdapterBase derives getItemCount from getCount and the other adapters supply createItemHandler and getItem. It also reads presenter.viewModel.classified rather than selectedClassified. PremiumClassifiedObserver pushes the loaded classified to the tracker and the picture carousel, but it does not set it on the view model the way the standard page's observer does. So even with an adapter attached, the cluster and its units would stay null.

I want to fix the premium path by reusing what the standard page relies on rather than building a parallel list. ClassifiedUnitAdapter gets the correct overrides: getCount, createItemHandler and getItem, all reading selectedClassified. getOwner stays a plain function. The premium observer also sets viewModel.classifiedLive, so the project's cluster follows the same flow as on the standard page. PlanNavigationHandler then attaches a ClassifiedUnitAdapter with R.layout.item_classifiedunit_row when the list is shown. It does this only if the current adapter isn't already one, so toggling visibility repeatedly doesn't rebuild the adapter or lose its state. getCount falls back to zero while the classified, cluster or units are null, so attaching the adapter before the data arrives is harmless. getItem still throws past that range, so the RecyclerView's count must stay the guard.

The row binding is the other gap. ClassifiedUnitsAdapter hard-codes ItemPropertiesRowBinding(null, view) in its own createBinding, and the base class returns null. A second adapter using the same row layout would get no binding. I'd rather register item_classifiedunit_row in DataBinderMapperImpl, in both the layout-id lookup and the tag lookup. AdapterBase.createBinding then calls DataBindingUtil.bind for any view whose tag starts with "layout/". That removes the hand-written override from ClassifiedUnitsAdapter, and both units adapters share one binding path. Layouts without a data-binding tag still get null, as they do now.

One thing still needs a look: the item handler from createItemHandler passes presenter.preferences where ClassifiedUnitsAdapter passes the list view model. Row clicks that navigate to classifiedBGIListFragment depend on that handler being wired, and the test will show whether it is.

The test should use the shared TestBackend. It marks project 1016's stored listing with a PREMIUM detailedPageVisibility only for the test and removes it in a finally block, so other tests still see the standard page. It opens ClassifiedDetailActivity with EXTRA_HAS_TRANSACTION false, so no transition delays loading. It waits until the recycler_view's adapter is a ClassifiedUnitAdapter with items, and checks that premium_header is present, which proves this is the premium layout. After measuring and laying out the list, it checks that the first row's unit_row_summary reads "4 units, 1 sold". Finally it clicks that row, idles the main looper, and expects the nav host's current destination to be classifiedBGIListFragment.